The reading screen's engagement section no longer lines up with the report action, report sheet and block-user dialog it uses. Their parameters have changed, and the block dialog now needs to be told which user is being blocked. The section should build again and pass the content's owner as the user to block. Reporting and blocking should keep working as before.

Today ContentEngagementSection calls the action row with onReportClick and onBlockClick. It calls ContentReportSheet with isSubmitting. It calls BlockUserDialog with isBlocking, errorMessage and onBlock passed straight through as onConfirm. Those parameter names have moved on: the row takes onReport and onBlock, and the sheet takes submitting. BlockUserDialog now wants a targetUserId and an onConfirm, and no longer takes blocking progress or an error from this call. I'm only adapting the call sites here; the components themselves stay as they are. I'm wrapping onConfirm as { onBlock() } rather than passing the reference, so the call no longer relies on the two function types matching exactly.

The user to block is the content's owner, taken from interactionState.state?.context?.ownerId. When the context or owner is missing, I fall back to an empty string through orEmpty(). Whether the dialog or the block call handles a blank id sensibly still needs a look.

The dismissal logic stays the same. onConfirm doesn't close the dialog; it closes once blockState.isBlocked turns true and the existing effect hides it. I'm updating the comment so it no longer claims the dialog shows progress or an error.

ContentBlockViewModel's error field is renamed to errorMessage to go with this. Other callers of these components should be checked too.

A test should pin down three things:
- The dialog receives the owner id.
- Confirming calls onBlock and leaves the dialog open.
- Dismissing calls onBlockDismiss and closes the dialog.